The operators in this package are written against a home-grown set of reactive types: Observer3, SubscribableSource, TaskScheduler, SingleListener, ErrorPlugins and similar. They do not compose with RxJava 2, so callers cannot hand these operators a standard MaybeSource or Scheduler, or get back observers and disposables that RxJava understands. The operators need to be moved onto the real RxJava 2 interfaces and helpers, with each operator's observable behaviour unchanged, so they can sit inside ordinary RxJava chains and use RxJava's standard scheduling and error handling.

ScheduledSingle extends UpstreamMaybe and currently takes a SubscribableSource and a TaskScheduler. Its ScheduledObserver is an AtomicReference that implements Observer3 and Disposable and holds a SequentialDisposable task. In subscribeActual it wraps the downstream observer, calls onSubscribe with the wrapper, and then puts the scheduler's handle for a ScheduledRunnable into the task. The ScheduledRunnable carries the observer and the source, probably so it can subscribe the source on the scheduler's thread. None of these types are RxJava's, so the operator cannot be dropped into a real pipeline.

I will switch the field and constructor to io.reactivex.Scheduler, the observer types to MaybeObserver, and the source to MaybeSource, and import Disposable, DisposableHelper and SequentialDisposable from RxJava. The scheduling call becomes scheduleDirect. RxJava's Scheduler has no plain schedule method; scheduleDirect runs the runnable on a worker and returns a Disposable, which fits task.replace. The other route would be to create a Worker and manage its lifetime by hand, which would add disposal bookkeeping for a single task. The body of ScheduledObserver, presumably its dispose, onSuccess and onError forwarding, should keep the same logic and only change the types it names.

The same mechanical move applies to the other operators. SingleMapOperator gets Function and ObjectHelper.requireNonNull. ErrorMappingSingle gets SingleObserver and CompositeException. CallbackSubscriber gets Functions.ON_ERROR_MISSING and RxJavaPlugins. UpstreamMaybe itself also needs a look, since it must now hold a MaybeSource. A test should check three things. First, the source is subscribed on the given Scheduler's thread, for example by capturing the thread name. Second, disposing the observer before the scheduled task runs means the source is never subscribed. Third, success, error and completion reach downstream unchanged.